The chat screen has three rough edges. The camera permission callback can run after the fragment has detached and then crash when it tries to open the scanner. The nested chat/team pager is managed by the wrong fragment manager. Scanning a malformed "**group_" code silently does nothing. The scanner should open only when the fragment is still attached, the pages should belong to this fragment, and a malformed group code should show the error toast.

In the camera permission `accept` callback, the denial branch already checks `getContext()` before it toasts. The granted branch does not, and it calls `intent.setClass(getContext(), CaptureActivity.class)` unconditionally. The RxPermissions result can arrive after detach, so I want `aBoolean && getContext() != null` guarding the launch. One side effect needs a look: a grant that arrives while detached now falls into the else branch. I need to confirm the else still guards with `getContext` so it exits quietly instead of toasting. The `ViewPager` adapter is given `getFragmentManager()`, but the pages are children of this fragment, so `getChildFragmentManager()` is the right owner. That way their lifecycle and state restore follow `ChatFragment`, not the host activity. Behaviour 1 and the position-based reuse stay as they are.

In the scan handler, `split.length >= 1` is always true after `split`, so the error toast in the else branch is unreachable. A code that splits into four or more parts falls through both inner branches and does nothing. I'm narrowing the guard to exactly 2 or 3 parts so every other shape reaches the toast. This is better than appending another inner else, because it keeps the existing structure. A test should cover "**group_<id>" opening team info, a three-part code taking the second branch, and a four-part code producing the error toast. A non-numeric id would still throw in `Long.valueOf`, which is worth checking separately.